The StreamSource method that finishes a pending non-blocking connect is named isOpen2, which says nothing about what it does. Callers can easily mistake it for a plain open-state check. Give it a name that says it polls a pending connect to completion, in every implementation and caller.

In TcpSocket, handshake treats WSException code 10035 as "connect still in progress" and sets connectPending. The follow-up method isOpen2 polls for 1 ms per call and returns false while the connect is pending. It throws an IOException if connectPending was never set. TcpChannel's version wraps channel.finishConnect, and SslEngineHandler just forwards to its delegate. The method's behaviour is fine. Its name is the problem: "isOpen2" reads like a second open check rather than a step that drives the connect forward. I'm renaming it to pollConnect rather than adding an alias or a wrapper. That keeps one name in the interface, and a plain rename leaves no behaviour change to reason about.

The rename has to land at the same time in the StreamSource interface, TcpSocket, TcpChannel, SslEngineHandler's delegation, and the caller in ChannelConnection. I also need to update the comment in TcpSocket's 10035 handler that names the method. Any other implementers or callers, such as tests or mocks, still need a search. A compile of the whole project is the real check here. An existing connect test covering the pending-then-complete path should pass unchanged.